The Swing UI code has bare magic numbers where named Java constants exist. One is a filler's maximum height written as the literal 32767. Another is a font style passed as 0 with a comment explaining it. Replace these with the standard named constants so readers see the intent directly. Layout and appearance should not change.

In BeliefPanel, filler1 is the only filler with a nonzero width, 16 px, and that width sets the gap for every row of the GridBag. Its maximum size is built as 16 by 32767. The 32767 stands for "unbounded height", but a reader has to recognise the number to know that. Short.MAX_VALUE is the same value, 32767, and it says what is meant. So the swap leaves the Box.Filler's minimum, preferred and maximum sizes exactly as they are. The other fillers are zero-size and need no change.

The same cleanup applies in MainWindow. There the overlay font uses style 0 with a comment noting it means plain. Font.PLAIN is 0, so using the constant makes the comment redundant, and I drop the comment.

Nothing behavioural should shift, so the only useful check is that filler1's maximum height still equals 32767 and the overlay font is still plain at 36.